In SectionChoiceFragment, the disposable holders use an unclear type, n1.b.a0.a, and are emptied through an opaque e() call. This makes lifecycle cleanup hard to read and check. The holders should use RxJava's named disposable container and its readable clearing call, as the sibling fragments are doing.

The fragment builds `disposables` and `destroyDisposables` from `a()`. In `onDestroyView` it calls `e()` on `destroyDisposables` and on `mViewModel.disposables`. Nobody reading this can tell what `e()` does. In the related fragments, the same calls become `CompositeDisposable` and `clear()`, so I am following that pattern. I am choosing `clear()` over `dispose()` on purpose. The view model is created lazily and outlives each view, and the fragment's own holders are fields that will be filled again if the view is recreated. `clear()` disposes the current subscriptions but leaves the container usable. `dispose()` would make it silently reject later additions.

Every call on these holders has to be moved off the opaque names, including `destroyDisposables` in `onDestroyView`. The import has to switch to `io.reactivex.disposables.CompositeDisposable`. A test should destroy and recreate the view, then check two things: subscriptions from the first view are disposed, and new subscriptions added afterwards are still active.